The large-files screen still calls the old helpers for dialogs, size formatting, notification status, event reporting and the ad shown during deletion. Other screens, such as backup history and the notification settings, already use the shared helper set. The large-files screen should use that same set too, so the app has one way to format sizes, show confirm dialogs and record notification clicks. Nothing the user sees should change: the size summary, the delete button text, both delete confirmations, the toast, and the handling of a tap on the low-storage notification all stay as they are.

FoxLF is the large-files activity. Today it builds its confirm dialogs with DialogUtils.showDialog and keeps them as CommonDialog fields, which it closes with close(). It formats sizes with FileUtils.formatSize and FileUtils.splitSize. It loads a TrafficAdLoader in DeleteFilesTask.onPreExecute. When opened from a notification, it clears notification 114 through NotificationHelper and records the click through NoticeStats, EventStats and an AppEvent posted on the event bus. The newer screens don't do it this way. BearBH creates its dialog through DialogFactory.createDialog into a BaseDialog and calls dismiss(). NotificationSettings formats sizes with AppUtils.formatSize and describes notification 114 as the low-storage reminder that opens FoxLF. FoxLF is the one screen still on the old names.

The fix is a straight move to the shared names, with no change to flow. The dialog fields become BaseDialog, every showDialog becomes DialogFactory.createDialog with the same arguments, and every close() becomes dismiss(). Size text goes through AppUtils.formatSize, and the summary's number/unit split goes through AppUtils.formatSizeParts. I could keep a thin wrapper around the old helpers instead, but then two ways of doing the same job would live on, which is the problem I'm trying to remove. So I call the shared helpers directly. The toolbar call becomes setupToolbar. I still need to confirm that BaseActivity offers it, since BearBH calls setSupportActionBar directly.

For the notification entry I keep the same id 114 and the same strings. StatusHelper.setStatus(this, 114, false) replaces the old updateNotification call. EventReporter.report takes "large_files_notice" plus the from_notification value. Analytics.logEvent keeps "notification" and "click_notice". The bus events become EventMessage with the same names, "fb_mobile_search" and "fb_mobile_initiated_checkout". The bus call itself (de.a.a.c_2) stays untouched, though its naming is unclear. The scanner field becomes AdPopDialog, and onPreExecute still creates it and calls loadAd(). The comment says onDestroy null-checks scanner before destroying its adLoader, so I need to check that AdPopDialog exposes whatever onDestroy reaches into. Otherwise that line has to change too.

There are a few edge cases to watch. updateSummary reads sizeParts[0] as the number and sizeParts[1] as the unit. I must confirm that formatSizeParts returns the same two-element shape in that order, or the header will show the wrong text. dismiss() on BaseDialog should behave like close() did, because the confirm button runs DeleteFilesTask and then dismisses. The long-press path still builds a one-item list, so it deletes only that file, while onPostExecute still clears the whole selection. That behaviour stays as it is. I keep the FileUtils import because other code in the file probably still uses it, such as the scanning or the icons. I'll confirm that before removing it.

Nothing else in this file needs changing. The new helpers do have to exist with these signatures: createDialog matching the old showDialog arguments, setStatus, report, and logEvent. The old classes can only go once every caller has moved, and other screens probably need checking for that.

A test should pin down three things. First, the summary still shows the number and the unit with its two trailing spaces. Second, the delete button reads the formatted selected size only when selectedSize is above zero. Third, both confirm dialogs dismiss on cancel and on delete. For a notification launch with target "large_files" and a from_notification extra, it should check that status 114 is cleared and the three events are recorded with their current names. After a delete, the toast should show the formatted deleted size, and the selection should be empty.